If a patient logs out while the IM link is already down, the IM session does not reliably end. The IM server is unreachable, a reconnect attempt has failed, and the server never hears the logout request either. Once the IM server is reachable again, the user can end up online again even though they logged out. Logging out must end the IM session whatever the link state is, so that a logged-out account never comes back online in chat.

Today `EChatConnection.logout()` builds a `UserLogoutDO` packet, hands it to `clientProxy.asyncSend`, and then calls `destroy()` straight away without waiting for a reply. It does this whether or not the link is alive. When the link is down, that send probably does not just fail quietly. It most likely leaves the packet pending, or starts connection activity in the client proxy. A reconnect that runs later could then bring the logged-out user back online. I still need to check exactly how `asyncSend` behaves on an inactive link.

The sensible fix is to send the logout packet only when `isActive()` is true, and to always call `destroy()`. A logout packet has nothing to say on a dead link, because the server has already lost the session. Local teardown is the part that has to happen every time. I prefer this to making `destroy()` try to cancel whatever the send might have queued, since that would tie logout to the proxy's internal details. I'll also update the comment so it says the packet goes out only on a live link.

The test in `SessionTest` needs to recreate the whole situation. Log in, stop the IM server, and idle the main looper for 65 seconds so that a reconnect fails. Make the server's `/patient/user/logout.json` call fail as well. Then log out through `SettingActivity`. After that, restart the IM server on the same port inside a `finally` block. Run two more rounds of 65-second idling, so that any reconnect still waiting gets its chance to run. Finally, assert that `im.isOnline(userId)` is false.